The recognition loop screen no longer builds, because the shared classes it uses were renamed: the review scheduler, the dictionary article type, the word list in settings, the word's pronunciation field, the book's level field and the sound player call. It needs to use the new names while behaving as before. Two small faults should be fixed at the same time. Tapping the "show word" and "show sample" checkboxes does nothing. A word with no dictionary definition can also still show the previous word's example sentences. After the fix, the screen builds, both checkboxes respond, and no stale samples appear.

Right now the activity calls the review scheduler through baseDay, loadWords, restoreState, loadSession, queue, nextIndex, applyResult and saveSession. It holds the dictionary result as a DictDefinition and reads words from AppState.settings.items, with the pronunciation in a pronunciation field. It checks AppState.currentBook.level and plays audio through wordStats.playSound. The other activities have already moved to the new names: the spell loop uses currentLevel, record, window and settings.allEntries, reads phonetic, and calls wordStats.play. The cloze activity reads a ArticleParser from showWord(...).source. The new StudyRecordsTest drives ReviewScheduler2 through setPath, current, load and record. So this file is simply out of step with the rest of the project.

I will do the rename as a direct mapping and keep every call where it is. baseDay becomes current, and it is still assigned before setPath and before load or read, because the comment depends on that ordering. loadWords becomes setPath. restoreState becomes load, with the same index, font size and randomOrder arguments. loadSession and saveSession become read and save, and save still runs before the player is released. queue becomes window, both in the status text and in the reset to an empty LinkedList. nextIndex becomes currentLevel, and applyResult becomes record with the grades 1, 2, 5 and 4 left as they are. The finish-on-non-positive logic after record stays untouched. The field renames on settings, WordItem and currentBook are mechanical, and so are the playSound calls. I am not building a compatibility layer over the old names. The other callers have already switched, and two sets of names would just drift apart.

The loadWord method has a real ordering bug. It clears samples[0] and samples[1] only after the null check on wordRoot. When the dictionary has no entry, the method returns early and leaves the previous word's samples in the array. showNextWord then loops over two sample slots, so it can render examples that belong to another word. The fix is to move the clearing so it runs before the null check. That way both the early-return path and the normal path start from empty slots. The method's doc comment already says rootText is cleared in the null case. After this change, the samples behave the same way.

For the checkboxes, showWordCheck and showSampleCheck exist but are never given the activity as their click listener, unlike soundCheck. I will register them alongside the other controls in onCreate. I still need to look at onClick to confirm it has cases for their ids and that they refresh the word and sample views. Without those cases, registering the listeners would change nothing visible.

Edge cases: the resumed-session path deletes the session file right after read, and that must stay as it is so a session is resumed only once. The reset path that sets current to a far-past day should keep working with the renamed field. I will keep the existing conditional blocks and their thresholds exactly as written, and only change the field name in their conditions.

For tests, StudyRecordsTest already pins the scheduler's own contract. For this activity, the useful check is the loadWord ordering: after a word with samples, loading a word with no definition should return null and leave both samples slots null. A small Robolectric check could also confirm that tapping showWordCheck and showSampleCheck reaches onClick.